On devices older than Android 13, the step counter can never be created. The permission check always asks for ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. Android 9 defines neither permission, and Android 10 through 12L do not define POST_NOTIFICATIONS. Those permissions can never be granted there, so the factory keeps returning a permission-denied result no matter what the user allows. The library should require only the permissions that exist on the running Android version. Once the real ones are granted, creation should succeed on older releases too.

The required-permissions array in InitStepsCounterService is fixed. It holds the two location permissions, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. CounterServiceFactory.create reports every missing entry in a PermissionDenied result. On an Android 9 device the system has no ACTIVITY_RECOGNITION and no POST_NOTIFICATIONS, and on Android 10 to 12L it has no POST_NOTIFICATIONS. Those checks keep coming back denied, so the list is never empty and the user cannot fix it.

I'll filter the array by Build.VERSION.SDK_INT. ACTIVITY_RECOGNITION applies from Q and POST_NOTIFICATIONS from TIRAMISU; everything else is always kept. The filter then goes back into a typed array so callers still receive the same shape. Keeping one declared list with a single filter is simpler than writing separate arrays for each API range. The comment states the rule next to the code. The location permissions stay required at every level.

The existing factory test needs a step that exercises older SDKs without a separate test configuration. I'll add a small helper that sets Build.VERSION.SDK_INT through ReflectionHelpers, calls create, and restores the original value in a finally block so other assertions are not affected. First the test grants only the location permissions (with battery optimization already ignored). It then expects Success at SDK 28. Next it grants ACTIVITY_RECOGNITION and expects Success at SDK 32. At the test's default SDK it should still get PermissionDenied listing only POST_NOTIFICATIONS. That checks each filter rule one level below its lower bound, and it shows the test's default SDK still asks for the notification permission.